The debug settings screen no longer compiles against the current event preview configuration and network API. The preview parameters class now exposes width, height, quantity and animation delay rather than generic first through fourth counts, and its default factory has a different name. The test push endpoint also expects the notification type wrapped in a request body map, not passed as a bare value. The screen should build again and keep showing the same four preview values in their existing fields. Sending a test push with a chosen type should keep working.

Today the debug settings controller fills four text views from an EventPreviewParams object. It does this in several small setters and again in the setup code that loads the cached debug events config. It reads getFirstCount, getSecondCount, getThirdCount and getFourthCount. When the cache returns null it falls back to EventPreviewParams.Companion.createDefault. The test push call passes cameraId and a raw type to sendTestPushNotification on the Api5 service. These calls no longer match the model and service signatures the project now compiles against, so the controller is what has to catch up.

The preview params now expose named properties, so I need a fixed mapping from the old positional counts. First is width, second is height, third is animationDelay and fourth is qty. I keep the existing view names (firstCountView and so on) and the order in which the views are filled. That way the layout and any code that reads those views back stay as they are. Renaming the views would be a larger edit with no functional gain. The null fallback changes to Companion.resolveDefault(this), which still takes the context. I'm assuming it plays the same role, but the call site should be checked to make sure it never returns null.

For the push call, the service now expects a map body. The smallest fit is Collections.singletonMap("type", type), which needs an import of java.util.Collections. The key "type" has to match what the endpoint reads, and I should confirm that against the service definition. A singleton map is immutable. That is fine as long as nothing downstream tries to add to it. The listener and logSendResult stay the same.

A test should pin the field mapping. It should populate params with distinct width, height, animationDelay and qty values and check that each lands in the view it used to: width in first, height in second, animationDelay in third, qty in fourth. It should also cover the null-cache path through resolveDefault. For the push, a test against a mocked Api5 service should check that the body is a map holding exactly one "type" entry with the selected value.